The script setup in the `stats` class is cluttered with redundant casts. Each function object it creates (the team-title helper, refresh, the error and load listeners on the webview, and the click listener on the button) is already declared as `stats`. Yet each one is cast back to `stats` again before its `parentScript` is set. The casts do nothing and make the setup harder to read. I want them gone so the assignments read plainly. Behaviour must stay exactly the same: the same functions get the same parent script, in the same order, with the same listeners registered.

The script body builds five `stats` instances with different ids: 1 for getTeamTitle, 5 for refresh, 2 for the error listener, 3 for the load listener and 4 for the click listener. Each is stored in a local typed as `stats`, gets its `parentScript` set to `script`, and is then initialised or passed to `OptRuntime.call2` as an event listener. Every `parentScript` assignment currently goes through `((stats)x).parentScript`. The local's static type is already `stats`, so the cast is an identity conversion with no runtime effect. It is only noise.

The fix is to drop the cast and write `x.parentScript = script` directly. I considered going further and folding the construct-and-set-parent pattern into a helper, since it repeats five times. That would change more structure than this cleanup calls for and would move code around the comments about ordering. Those comments say the include must run before other name lookups and the webview must exist before the view copies its edges. So I am keeping every statement in place and only removing the casts.

Nothing else depends on the casts. The field access resolves to the same `parentScript` field either way. Ordering stays as it is: `initScript` first, then the two functions, then the listeners, then the children added to the current window. No other file needs to change. If another part of this class uses the same redundant cast pattern, it probably deserves the same treatment, and that still needs a look.

There is no new behaviour to test. A check that the script still runs should show that `refresh` is still found by name after setup and that the error, load and click listeners still fire with their parent script set. Any existing test that runs this script should pass unchanged. Compiling cleanly is itself the main confirmation, since removing an identity cast cannot change the resulting code.